In Fragment2's click handler, the topic and latest-information cases each store the ClickEffectUtil instance in a throwaway local (util2, util) just to call isFastDoubleClick once. This is clutter that several related screens share. The guard should read directly, with identical double-tap protection.

Right now each case in the switch on v.getId() fetches ClickEffectUtil.getClickEffectUtil() into a local and then checks isFastDoubleClick before starting TopicListActivity or TopInformationActivity. The locals carry nothing: each is read exactly once and never used again. The other screens in this cleanup have the same pattern, with Port.isConnect results kept in one-shot booleans and then tested. I'm folding the calls inline everywhere so the guards all read the same way.

Behaviour must not move. The getter is still called once per click, isFastDoubleClick is still called once, and the negation and intent targets stay as they are. I'm not merging the two cases into shared code, because their targets differ and the win would be small. The misaligned indentation inside the if blocks is left alone here. No new tests are needed. A quick manual check should confirm that a rapid double tap on either entry still opens only one activity.